The timetable tests (N21–N24) are unreliable. The step that pages the calendar to a month and taps a day returns as soon as the clicks are made. The answers for the month's marks and the day's entries can still be on their way at that point, including late answers for a month or day passed on the way. A test can then check marks or rows that later answers overwrite, and pass or fail by chance. Paging to a date should hand control back only once the screen shows what the backend holds for that date.

Right now `day` reads the year and month from `tv_table_year` and `tv_table_month`. It clicks `iv_next_month` or `iv_left` until they match the target. It then collects the cells of the calendar whose tagged `Calendar` month equals the requested month, taps the cell for the day, and returns the list. Every click probably sends requests for the month marks and the day's course list, but nothing waits for them. An answer for an earlier month, or for the day that was selected when the screen opened, can arrive after the test has moved on and redraw the marks or the `rv_course_table` rows under its assertions.

A sleep or a plain idle of the looper would not fix this, because I don't know how long the fake backend takes. What I can know is the end state. I ask the backend the same two questions the screen asks, `MineHttp.getCourseMonthClass` for year-month and `MineHttp.getCourseDayClass` for year-month-day. I build them from the calendar's selected date, then wait until the screen matches. The marks should be the days whose `getIs_has_class()` is 1, leaving out the selected day, since the existing `marks` helper already ignores it. The list should hold as many rows as the day answer has, and I count a null list as zero. Once both match, no earlier answer can still change anything. So I will run this wait before the first page, after each arrow click, and after the day tap. The date strings are not zero-padded. I believe that matches what the screen requests, but I should confirm it.

To reuse the cell gathering inside that wait, I need it without a month argument. So I split it into its own helper, `cells`, which filters on the month of `getSelectedCalendar()` and casts the view to `CalendarView`. After the day tap the selected calendar sits in the target month, so `day` can return `cells(a)` afterwards and the callers get the same cells as before. I need the `DayClassData` and `MonthClassData` beans to read the answers.

The tests that use `day` should then see stable marks and rows. A good check is a date several months from the opening one with entries on some days, where the marks and row count are asserted right after `day` returns. Paging backwards through `iv_left` should be covered as well.